The image-posting screen that creates the one-to-one request does not build. It calls the image picker, the list adapter, the image compressor and the picked-image path through short, unclear names such as a(int), q() and .b. It also calls the rules and user-centre requests by names that differ from how the API is declared. The screen should compile and keep working as now: the picker honours the remaining slot count, the preview gets the right paths, compression still happens before upload, and rules and the user header still load.

Right now the activity talks to the image picker mostly through letter-named methods. ImagePicker.getInstance().a(int) sets how many more images may be picked. initImagePicker calls c(true), b(false), d(true), a(maxImageCount), a(true), d(800), e(800), b(1000) and c(1000). Both adapters are read with q(), each ImageItem path is read and written as the field b, and compression is Luban.a(context).a(file).b(). None of this reads as meaning, and these calls don't line up with the named API the project builds against, so the file fails to compile. Two Retrofit calls, getRules() and getUserCenterInfo(...), probably also no longer match the declared service methods. I still need to check the API interface to be sure getRuleList and getUserCenter are the names it declares.

The fix is to call each member by its real name, with no change in behaviour. The picker calls use overloads, so I have to map each one by its argument type and its place in the sequence, not by letter alone. a(int) is setSelectLimit and a(true) is setMultiMode. c(true) is setShowCamera, b(false) is setCrop and d(true) is setSaveRectangle. d(800) and e(800) are setFocusWidth and setFocusHeight, and b(1000) and c(1000) are setOutPutX and setOutPutY. Getting any pair backwards would silently swap focus width and height or output X and Y. Here that would change nothing, because the values are equal, but I still want the mapping to be exact. q() on the adapters becomes getData(), ImageItem.b becomes path, and the Luban chain becomes with(...).load(...).get().

I could add a small wrapper around the picker configuration and share it across activities. The sibling pull activity has an identical initImagePicker, and the photo-list screen also sets the selection limit. But that is a bigger refactor than the build needs, and every other screen is being moved to the same named calls in place. Renaming in place keeps each call site easy to compare with what it did before.

The edge cases are all about keeping the same values and order. The selection limit stays maxImageCount - imagePaths.size() in both the ly_head branch and the add-cell branch. The add-cell test stays showAddButton plus getData().size() - 1 == position. When the preview returns, imagePaths is still cleared before the returned paths are re-added, and picked images are still appended. The rule-id loop still casts each getData() item to SincereRuleInfo and collects the selected ones, with the null and empty guard kept. The compression call stays inside the same try, and the IOException fallback through BitmapUtils.compressImage still starts one upload per image. That matters because the expected upload count has to be reached.

Other places need the same treatment: SincerePullActivity, UserCenterPhotoListActivity and UserCenterDiscardActivity. UserCenterPhotoListActivity also has refresh-layout calls to rename, and UserCenterDiscardActivity has follow and unfollow requests, the invite check, the user-info update and a Glide chain. I'll do the whole set together, because any one left behind keeps the build broken.

For checking, the first bar is a clean compile. After that I'd pin down behaviour by hand or with an instrumented test. With one image chosen, the picker should allow maxImageCount minus one more. Tapping a non-add cell should open the preview with the right paths at the tapped position. Returning from the preview should replace the list, and returning from the grid should append to it. The rules list should fill, the selected rule ids should be collected, and the user header should load from the renamed user-centre call.